On the recharge screen, typing just "." as a custom amount and submitting should show the usual "invalid amount" message, but today it probably does not. Also, at some screen widths the preset amounts, which wrap into rows, come out clipped because the group is measured shorter than its last row. Both should work reliably.

The custom-amount checks already cover "below 1 yuan" and "over 20000" with their own toasts. A lone "." likely slips past them, or fails while being parsed as a number, rather than reaching the message in R.string.recharge_error_sum_input. I need to find the check on the other field and make sure text that does not parse to a number ends up at that message instead of failing. For the preset sums in R.id.recharge_sum, my guess is that the wrapping group decides where a row breaks one way while measuring and another way while laying out. At certain widths it would then place a child on a row it never counted, so the last row's bottom falls below the measured height. Padding the height would hide the problem at some widths and not others. So I want measuring and laying out to use the same rule for breaking rows, probably a single helper that both call.

For tests, "." should produce exactly the recharge_error_sum_input toast. For the layout, I'll sweep widths from 100 to 1000 in steps of 5 with an exact width and an unspecified height, lay the group out at its measured height, and assert that the last child's bottom never exceeds that height. The narrow end covers the case of one child per row.